Several of the management screens (stevedores, freight, waterproofing, factories, and probably others) hold their loaded rows in a field named allCraftsman. The name seems to come from a craftsman screen whose code was reused. The stevedore screen also names its freshly parsed page allcra. A reader of the stevedore list therefore meets "craftsman" everywhere, even though the screen never deals with craftsmen. This makes the code harder to follow and easy to misread. The fields and locals should carry names that match the entity each screen manages. Behaviour must stay exactly as it is.

In the stevedore management activity, one field, allCraftsman, a List<Stevedore>, holds every row. onLoadMore reads its size to set offset. The network success callback parses the "data" array into a local allcra. When offset is 0 it replaces the field, and otherwise it appends. The same local's size decides whether pull-to-load stays on, since a page exactly limit long keeps it enabled. The edit-result handler scans the field for the first matching id and overwrites description, img, name, phone, addr and grade. The adapter's getCount, getItem and getView read the field on every call, and the delete success handler removes the first row with the id.

Nothing here is broken at runtime. The trouble is the names. The field says craftsman while the type says Stevedore, and allcra is an abbreviation of that same wrong word. Some comments repeat the field name, notably the one explaining that swapping the reference is enough because the adapter rereads the field. Those would go stale if I renamed the code but not the prose.

I'll rename the field to allStevedore and the local to stevedores, and update the comment that mentions the field. I'll keep the field a plain rename rather than reshaping anything. For example, I could clear and refill the list on offset 0 instead of reassigning it. That would change semantics, and the existing comment deliberately relies on reference replacement, so it is out of scope. The loop indices, the first-match-then-break behaviour, and the == comparison on ids all stay exactly as they are. I'm not touching artisanListView either. It is also a leftover name, but it may tie to a layout id or appear elsewhere, and this pass is about the list field.

The sibling screens follow the same pattern and get the same treatment. Freight becomes allFreight with freights, and its Javadoc mentions the field, so that text follows. Waterproof becomes allWaterproof, and its delete loop's local crafts becomes waterproof. Factory becomes allFactory. The rename should still be checked for remaining references to allCraftsman in each activity. Those include inner classes, anonymous callbacks and any helper that might reach the field. Because the adapter is an inner class reading the outer field directly, a missed reference would be a compile error rather than a silent bug. That is reassuring. In the waterproof activity I need to make sure the new local name waterproof doesn't shadow a parameter or field already called that in the same scope. The edit handler there already uses a waterproof variable, but in a different method, so that still needs a look.

The edge cases are the ones the behaviour already had. On a refresh at offset 0, the list is replaced wholesale. A partial page turns load-more off. When the server holds an exact multiple of limit, one more request returns an empty page before the footer turns off. An edit or delete for an id not in the list leaves the list untouched. None of these should move.

A test should pin that behaviour rather than the names. A first load of limit rows enables load-more. A following page shorter than limit appends and disables it. A refresh at offset 0 replaces rather than grows the list. Editing a loaded id updates all six fields on that row only. Deleting removes exactly one row and leaves the count one lower. Together with a clean compile, that is enough to show the rename changed nothing observable.